On the unuploaded-files screen, a batch upload to OBS can hang. If any file in the batch fails, the failure is only logged. The progress dialog stays open, the user gets no message, and the batch never finishes. A second problem: once a user cancels the progress dialog, every later upload from the same screen quietly skips submitting its results until the activity is recreated.

Wanted: a failed batch should close the dialog and show "上传失败". It should not submit partial results. Each new upload should start clean, whatever happened to the previous one.

Today, each successful OBS callback increments `number` and records the file in `fileList`. The completion branch dismisses `mProgressDialog` and, if `isDeleteUpdata` is false, calls `http(fileList)` and posts the event. `onFailure` only calls `LogUtils.e`, so `number` never reaches the batch size and nothing ever dismisses the dialog. `isDeleteUpdata` is set by the dialog's positive button and never cleared. The comments also say `number` and the field list are reset only in the branch that submits results. As a result, state can leak from an aborted batch into the next one.

My fix is to make a failure count toward completion instead of stalling the batch. In `onFailure` I set a new `uploadFailed` flag and increment `number` on the UI thread, since that is where the success path updates it. If that failure is the last file to report, I dismiss the dialog and show the toast. In the success-side completion branch I add the same toast when `uploadFailed` is set, and I only submit when neither `isDeleteUpdata` nor `uploadFailed` is true. That way a partial batch is never sent to the server. I chose this over cancelling the remaining uploads on the first failure, because there is probably no cancel handle in reach and letting the batch drain keeps the counting simple.

At the start of the upload method, right before `showDialogUpload()`, I reset `isDeleteUpdata`, `uploadFailed`, `number` and clear `fileList`. I also update the comment in `showDialogUpload` to match. One edge case I accept: the completion check compares `number` against `fileList.size()`, and on the failure path the list only holds successful files, so the comparison is loose. I need to check how `fileList` is filled before the callbacks fire. Tests should cover three cases. First, a batch with one failing file should dismiss the dialog, show "上传失败" exactly once and make no `http` call. Second, an all-success batch should still submit. Third, a cancelled batch followed by a new upload should submit normally.